In ConfigurationChecker, the first parameter of ensureConfigurationExists is named "registry", but it is a GenericRealizer, and the comment inside the method calls it "the realizer". The name misleads anyone reading or calling the method. It should be named after what it is. Behaviour must not change.

ensureConfigurationExists takes a GenericRealizer, a Node and an ElementContext. For an element node it reads the "configuration" attribute. If the configuration manager does not know that id, it registers the id with the default configuration and then calls setConfiguration(id) on the first parameter. The comment there says "The realizer is reassigned only in this case", yet the parameter is called registry. That suggests a configuration registry, and mgr already plays that role, so the method is harder to follow than it should be.

I'm renaming the parameter to realizer, which matches its type and the comment. Java parameter names do not affect callers or the ConfigurationResolver interface contract, so nothing outside this method should need to change. The interface's declaration may also use the old name, and that is worth a look for consistency. No new test is needed. Existing tests should still show that an unknown id is registered with the default configuration and that setConfiguration is called on the realizer only in that case.